The pay web view reports results to the game's listener with a bare number 3 as the action type. Readers have to guess that 3 means payment, and it can drift from the meaning used elsewhere. The payment callbacks should use the SDK's named action types instead of literals.

Right now the pay view calls MF.mfContext.listener.onFailed and onSuccess with a literal 3 in three places. One is the page-error path, which dismisses the progress dialog and fails with code 208. The other two are the JavaScript bridge's onClose, which reports success, and onPayError, which fails with 356. The same magic numbers for payment (3), login (2), logout (4), permission (5) and banned (7) are spread across MF and GPBridgeActivity. I'm replacing them with named action types on IMFListener, so the pay view should use IMFListener.PAY.

I'm not adding a local constant in this class, because the meaning belongs to the listener contract that games implement. PAY has to equal 3 so that games switching on the raw value keep working. That value probably needs a check in IMFListener. The error codes 208 and 356 and the messages stay as they are. GPBridgeActivity's consume-failure branch still passes a literal 3 and is worth a look. A test should assert that onClose and onPayError deliver action type 3 to the listener.